The hands-free and mute buttons in the floating group voice view build their broadcast intents in variables called intent1 and intent3. These names say nothing about purpose and look like gaps in a sequence. Give them descriptive names so this click handling is easier to read. Behaviour must stay exactly the same.

In the click handler, the hands_free_btn case builds an Intent with action "HANDS_FREE_BTN" and puts the isHandsFree field under the extra "isFree". The quiet_btn case builds one with action "QUIET_BTN" and puts isQuiet under "isQuit". Both are sent with context.sendBroadcast. The names intent1 and intent3 hint that a second intent once existed, which misleads a reader. I will rename them handsFreeIntent and quietIntent. I keep the separate local per case, declared in each case as before, instead of sharing one intent variable, so each case stays self-contained.

The action strings and extra keys must not change. Receivers such as VoiceCallReceiver and SingleVoiceReceiver read "isFree" and "isQuit" by those exact keys, so the misspelled "isQuit" stays. This is a pure rename, so a test only needs to confirm that each button still broadcasts the same action with the same extra key and value.